When the signature bottom sheet has no signature, it calls dismiss but then carries on and builds an image value with a null field id. It should stop at that point, so no signature result is ever produced without a field id.

In loadSignatureImage, a null result from getSignature() leads to a dismiss() call. Dismiss returns control to the caller, so execution falls through to the Single.create block. Inside, the ImageParamValue is built from a ternary that passes null as the field id when the signature is missing. The view is then still asked to save the image and the flow continues. The existing comment already admits this fall-through.

The cleanest fix is an explicit return straight after dismiss(). Keeping the null-tolerant ternary would only hide the real case. With the early return, signature is known to be non-null in the lambda, so the constructor can take signature.getSignatureFieldId() directly, and I'll update the comment to match. A test should check that a null signature dismisses the sheet without building or emitting any ImageParamValue or calling binding.signatureView.save. It should also check that a present signature still emits with its field id.